ModClient exposes several names for the same thing, such as two getters for the received data list and the list cache, and several send and dimension aliases. Callers mix them, which makes the client API confusing. Settle on one name per accessor and move every caller to it.

ModClient keeps long-named accessors next to short aliases that only forward to them. sendPacketToServer sits beside sendPacket, getCurrentDimension beside getDimension, getLocalPlayerName beside getPlayerName, and getLocalPremiumLevel beside getPremiumLevel. getServerOptions and getLocalPlayerOptions probably follow the same pattern. I keep the short names, fold each body into one method and drop the forwarding wrapper. The long form could stay as a deprecated alias, but that keeps the duplication I am trying to remove. This packet handler still calls getReceivedDataList and getTypedListCache, so it switches to getDataList and getListCache. Its logic stays the same: it shifts entries into previousEntries, resets the counts, flags updatePending, and moves queue.do__3 into queue.if_.

Every other caller has to move too. PlayerShopListScreen and the join test are among them, and the rest need a compile-wide search. The tests should pin down that a queued data-list packet still sets expectedCount on getDataList for that list type. They should also check that server and player options read back through the renamed getters.